Every Robolectric screen test currently repeats the same plumbing. Each one has an @After that calls AppTestSupport.destroyAll, many also have a @BeforeClass server start, and each statically imports helpers such as start, startNext and idleUntil. Some tests borrow helpers from other test classes. Shared setup, teardown and helpers should live in one place so each test holds only its own steps.

Right now PayActivityTest has its own @After tearDown that calls AppTestSupport.destroyAll, and it statically imports AppTestSupport.start. The sibling tests repeat the same pattern and add a @BeforeClass that calls AppTestSupport.startServer. Some of them reach into other test classes for helpers: MyFlowActivityTest uses WealthCenterFragmentTest's loginOnWealthTab and dialogWith, and ExpiredSessionTest uses LoginActivityTest's launchToMain and requestCode. I am making AppTestSupport a base class that holds the lifecycle hooks and the helpers. PayActivityTest then extends it, calls start as an inherited method, and drops its tearDown and the org.junit.After import.

I choose inheritance over a JUnit rule so the existing static helper names keep working without imports. One edge case is PayActivityTest, which has no @BeforeClass today. I still need to check whether a base-class server start is harmless or unwanted for it. AppTestSupport itself probably has to gain the @BeforeClass and @After methods and the moved helpers. The test should still confirm that PayActivity shows its title and goes back.